The proof-of-concept example prints every listener event it receives, but events that carry a list of string arrays, such as the group list push, come out as opaque array references instead of readable values. Anyone watching the output cannot see which groups or entries arrived. Every event argument should print in full, including arrays nested inside lists, so the example is useful for checking what the SDK reports.

The proxy listener in PocExample builds its log line with Arrays.deepToString(params). That walks nested arrays fine, but it stops at any other object and falls back to toString. Several callbacks probably pass a List of String[] (the tests read groupListNotify and activeGroupListNotify arguments that way). ArrayList's toString calls toString on each element, so each String[] prints as a type-and-hash string. The data is there, but the log cannot be read.

I'll add a small recursive helper, show, and call it from the println. It turns an Object[] into a list view, joins any Iterable element by element with the same "[a, b]" brackets and ", " separator, and uses String.valueOf for anything else. A List of String[] then reads like [[2, 5010001200, ...], ...]. Recursion handles any depth of lists inside arrays inside lists. For a callback with no arguments params can be null, so I pass an empty array and it prints "[]". Primitive arrays would fall to String.valueOf, which deepToString used to expand. Whether any event carries one still needs a look. Maps are not expanded either.